On the home screen, when more than one feed section is shown, tapping an article in an earlier section can open the wrong article, because it seems to pick from whichever section loaded last. Each section should open the article the user actually tapped. Separately, building an album's total play time can crash when one song's duration can't be read. The album should still open, with the unreadable song simply not counted in the total.

Today the fragment keeps the feed articles in two fields, `articleList` and `anotherarticleList`, and each section setup method assigns the result of `db.getFilteredFeedsList(...)` to one of them. The item click listeners probably read those fields when they fire, not when they are created. If the home layout holds several sections of the same kind, each setup call overwrites the same field. So by the time the user taps, every such section's listener sees the last section's list and maps the position to the wrong article. The existing comment assumes one list per kind of section, which breaks once a kind repeats.

The fix I want is to make each list a final local in its setup method and have that section's adapter and click listener capture it. Every section then owns its own list. I'll drop both fields and need to check that nothing else in the fragment reads them. Making a copy into the field wouldn't help, because the field is still shared. The listener bodies probably need no change, since the local keeps the same name.

In the album duration loop, the parse of each song's time sits in a try/catch that only prints the stack trace. After a failure `date` is probably still null, so `date.getTime()` throws. I'll add to `duration` only when `date` is non-null, so a bad entry counts as zero. Tests should cover two feed sections of the same kind, where tapping in the first opens its own article, and an album with one unparsable duration, which should still show the sum of the others.